The protobuf message classes in this project serialize themselves to and from JSON through an in-house JSON layer: a context type from the `json` package and a streaming reader, token and writer from `jsonstream`. We want these messages to work with Gson directly. Their fromJson, fromJsonField, toJson and toJsonBody hooks should take Gson's own context, reader and writer types, so they can plug into a Gson-based setup. The field handling and wire format must stay exactly the same: same objects, same field numbers, same null handling. Only the JSON library the messages talk to should change.

Right now ListTicketsResponse and its nested message class each expose four JSON hooks. `fromJson` opens an object and loops while the reader has more entries. `fromJsonField` loops on a peek that compares against `JsonToken.NULL`. `toJson` wraps `toJsonBody` between `beginObject` and a closing call, and `toJsonBody` writes fields through `FieldNameWriter.writeField` with numeric ids such as 1105 and 1231. Every one of these takes a `JsonContext` plus `jsonstream` reader or writer types. That ties the generated classes to the in-house library even when the rest of the app wants Gson.

The reader and writer calls used here already line up with Gson's streaming API: `beginObject`, `hasNext`, `peek`, `JsonToken.NULL`, and `value` on the writer. So the smallest faithful move is a type swap. Import `com.google.gson.Gson` and the three `com.google.gson.stream` classes in place of the old ones, and change the first parameter type from `JsonContext` to `Gson` in all eight signatures across the outer and nested class. The method bodies stay untouched.

I considered keeping `JsonContext` as a thin adapter around Gson. I'm rejecting it because it would leave a second abstraction to maintain. It also wouldn't let callers that already hold a `Gson` instance call these hooks directly. Renaming the parameter isn't needed either, since `context` keeps reading fine.

This can't land one file at a time. The sibling messages (ListReimbursementWinnersRequest and Response, ConfirmForgotPasswordRequest, AuthResult, and others) get the same swap. AuthResult also moves `JsonParseException` to Gson's version. Anything that catches the old exception type probably needs a look too.

The `app.serialization` helpers stay imported unchanged: `FieldNameWriter`, `FieldNumberResolver` and `TypeAdapters`. Their own signatures probably reference the old reader and writer types, so they need to move in step or nothing compiles. I also have to check whatever base class or interface declares these hook methods, and any code in `TypeAdapters` that forwards the context into nested messages. That includes the nested `ticket_` path and the repeated `items_` path.

A few edge cases matter. Null tokens must still be detected via `peek() != JsonToken.NULL`, and Gson's reader reports that token the same way. Gson's reader is lenient or strict depending on configuration, which could change how malformed input surfaces. I still need to check how the `try` blocks here handle and rethrow `IOException`, since Gson's stream methods throw it.

Tests should round-trip a ListTicketsResponse holding several tickets through a real `Gson` instance with Gson readers and writers. They should assert that the output field names and values match what the old path produced. They should also cover an explicit JSON null for a message field and an empty items list.